The two error hooks on our API callbacks, onAuthorizationRequired and onException, need to be public across the app, so that code outside a callback's own class hierarchy can invoke them directly. Every callback, including those in the user follow suggestion screen, must keep compiling and keep its existing error behaviour.

In this fragment both callbacks override onAuthorizationRequired and onException as protected. The first sends authorization failures through onException, which calls showErrorAlertDialog. The second also delegates, then shows a PrcmException's message as it is and the generic network error string for anything else. The shared base callback is probably being changed to declare these hooks public, perhaps through an interface. Java does not allow an override to have weaker access than the method it overrides, so every protected override would stop compiling. I could keep them protected and add public wrapper methods instead, but that doubles the entry points, and each subclass would still carry the old names.

So I am only widening the access on each override, in this file and in every other callback subclass: fragments, activities, views and the API classes. The method bodies stay exactly as they are. I still need to search the whole project, including anonymous inner classes, so no protected override is left behind. The main check is a clean build. A useful behavioural test would call onAuthorizationRequired on this fragment's callbacks and assert that the same error dialog appears as for onException.